The canvas preview draws presets wrongly in two ways. When one preset has no image, none of the presets after it get drawn at all. A preset without a shadow can also show the shadow left over from the preset drawn before it. Every preset that has an image should be drawn, and each should show only its own shadow or none.

In CanvasView's onDraw, the loop over presets uses `return` when a state's image is null. That ends the whole draw, so every later preset with an image is skipped. Skipping only that one entry with `continue` is what's wanted.

The shadow problem comes from the shared `paint`. When `state.shadow` is non-null, setShadowLayer is called, but nothing resets it when the shadow is null. A shadow-less preset drawn after a shadowed one therefore inherits the old layer on its drawRect. The fix is to call clearShadowLayer in the else branch. I'm adding it in both places that set the shadow: the loop, and the later block that draws `currentPreset`. I prefer this over making a fresh Paint per preset, because it keeps any other paint settings the code relies on. The export path in MainActivity reuses a paint the same way, so it needs the same else branch. A test should cover two cases: a preset after a null-image entry still renders, and a preset without a shadow drawn after a shadowed one leaves no shadow pixels around its rect.